Several Robolectric test classes each keep their own copy of the same small helpers: one to run the main looper idle, one to reach the fake server's device API, and one to save a login for the splash's auto-login. Some classes even borrow these helpers from LivePreviewTest. The helpers should live in one shared place, so every test uses the same behaviour and future changes happen only once.

Right now LivePreviewTest defines devices(), login(name) and idle() as package-private statics. This file imports them from there, and SnDirectTest imports idle and calls LivePreviewTest.login. Meanwhile AlbumTest, DemoTest, VrTest, DevicesTest, SetupTest and AlarmTest each keep private copies. Most copies of idle() call shadowOf(Looper.getMainLooper()).idle(), while SetupTest uses ShadowLooper.idleMainLooper(). The login copies all add the user with "pw12345" and save user_name, password and the islogin flag. AlarmTest also sets isfirststart_1. The helpers belong in TestSupport, which already owns server() and accounts(), not in LivePreviewTest.

In this file I only switch the static imports for devices, login and idle to TestSupport. The other helpers it takes from LivePreviewTest (ch, click, clickLater, grid, pick, tile, waitFor) stay put. AlarmTest keeps its own login wrapper, which calls TestSupport.login and then sets isfirststart_1. Imports left unused, such as Looper or DeviceApi, need a look after the move. No new test is needed: the existing suites passing unchanged is the check.